Wrapping a lambda as an observer only works for the untyped observer form (Any?), so typed observers need casts, and the function-adapter hook probably isn't overridden correctly. Lambda observers should be typed to their value and still compare equal by wrapped function.

Right now FunctionObserver takes a (Any?) -> Unit and implements o<Any?>. If o is invariant in its type, a lambda observer cannot be handed to something expecting an o<String> or similar without an unchecked cast, and the lambda has to take Any?. I will make the class generic in T, taking a (T) -> Unit and implementing o<T>, so onChanged receives a typed value. Equality still goes through the wrapped function's delegate, so wrapping the same lambda twice should still give equal observers.

The FunctionAdapter member is overridden as a functionDelegate property. I suspect the interface declares it as a getFunctionDelegate() function, so the property override probably does not line up with it. I will switch to overriding the function, returning the same function. Callers that build FunctionObserver need checking, since they now need a type argument, either inferred or explicit. Tests should check that onChanged forwards the typed value, and that two wrappers of one lambda are equal while wrappers of different lambdas are not.